When a player logs in without saved account credentials, for example as a guest, the API client and the crash reports still get the options' account username and password, which are probably empty. Guest sessions should use the guest identity instead, so API calls and error reports identify that player correctly.

Right now, in the logged-in handler of MenuScreen, I always pass this.options.getUsername() and options.getPassword() to API.getInstance().setCredentials, and I put that same username into ACRA as PLAYER_USERNAME. A guest has no stored account credentials. The options already expose hasCredentials(), getGuestUsername() and getGuestPassword(), so I can pick the right pair here. The comment about reading credentials from options, not from the player object, still holds.

I'll decide once, via hasCredentials(), which username and password to use, keep them in locals, and use the same username for both the API and ACRA so the two can't drift apart. The player_settings lookup further down isn't part of this; whether it should also use the guest identity needs a separate look. A test should check that a player with credentials still sends the account pair, and that a guest sends the guest pair to setCredentials and reports the guest username as PLAYER_USERNAME.